The novel site sources still build and receive their HTTP traffic through HttpRequest3 and HttpResponse2. The shared NovelSite base class and its hooks are moving to site-level request and response types. Until each source follows, these overrides stop matching the base signatures and the sources no longer compile. The Yishuge source needs to build its search request and take its responses through the new types in its search request and in its title, search-result, content, novel-list and chapter-list overrides. Its scraping behaviour, selectors and error reporting should stay exactly as they are.

Right now this source overrides several NovelSite hooks: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each of them takes an HttpResponse2. The search path builds an HttpRequest3 through its RequestBuilder, with the URL and one FormParam for searchkey. It passes that to execute() and reads the HttpResponse2 that comes back. If isSuccessful() is false, it sets result.err and builds result.errmsg from message() and code(). The parsers call getContent() and getBaseUrl() on the response and then run jsoup selectors.

The need comes from the base class and execute(), which are being retyped to SiteRequest and SiteResponse. Sibling sources such as YidmSource, QxswenkuSource and NsxsSite are getting the same treatment. Once the abstract signatures change, every @Override here has to change with them, or the compiler rejects them. I could wrap or adapt the old types inside this source, but that would leave two parallel request models. It would also break the @Override contracts, so a straight type swap is the right move. SiteRequest.RequestBuilder is used the same way as before, with url() and param() and then build(). That means the request construction reads almost the same.

The swap only works if SiteResponse offers everything this file calls. For Yishuge that is isSuccessful(), message(), code(), getContent() and getBaseUrl(). The base class probably declares these, but I still need to check them, because Qxswenku and Nsxs call body(), url() and baseUri() on their responses. The new type may expose both naming styles, or only one. SiteRequest.RequestBuilder also has to keep a single-param() method, since this file passes one FormParam rather than a list. I should check the imports as well: the old imports need to be replaced by the new types, or they will be unused or unresolved. Everything else stays the same. That covers the selectors (div.infot > h1, div#alist > div#alistbox, div#content, div.liebiao > ul > li), the converter call when ts is set, and the error message format.

For testing, the main check is that the whole set of sources compiles against the new base class. Past that, a search test with a stubbed execute() should confirm two cases. A failed response fills errmsg as the message followed by the code in parentheses. A successful page still yields the same parsed entries. Parsing a saved chapter page should still find div#content. It should also fall into the existing null-node branch when that element is missing.